The login flow has no way to check whether a login is known to the server before signing in. Users want a separate verification screen, reached from the login form, where they can enter a login, send it for verification, and see the server's answer or an error.

Right now LoginRouter only knows how to open the forgot-password and recover-key screens inside R.id.login_container, each under its own tag constant in the companion object. The verification fragment and its presenter are ready, and LoginPresenter is about to get an onVerifyClick that calls into the router. So the router needs a matching openVerifyScreen. Without it, nothing can put the new fragment on screen.

I'll follow the same pattern as openRecoverKeyScreen and call navigateTo with the same container and flags, adding it to the back stack. The new tag constant sits beside FORGOT and RECOVER. The fragment has no arguments, so I construct it directly instead of adding a newInstance factory. The presenter's backPress relies on router.back(1) to pop this entry, so adding it to the back stack matters. The Koin module also has to register the presenter in the login scope. A test should check that openVerifyScreen pushes the fragment under the verify tag and that back returns to the login form.